View lookups in this adapter's view holder setup depend on a project-local helper, `ViewFinder.findChildViewById`. Other binding classes and adapters in the project route the same job through their own helpers, such as `util.ViewFinder.findChildView` and `d_2.n`. Finding a child view by id is the same job everywhere, and AndroidX view binding already provides a library call for it. The lookups here should use that one shared AndroidX implementation, so the project stops depending on scattered one-off helpers. The behaviour must not change: missing views still raise the same error with the resource name, and wrong types still fail at the cast.

In this adapter, each required child of the inflated row is looked up twice. The first lookup goes through `ViewFinder.findChildViewById<android.view.View>(view, id)` and is compared against null. When it is null, the code throws a NullPointerException whose message names the missing id through `view.resources.getResourceName`. The second lookup repeats the call and casts the result to the concrete widget type, such as AppCompatButton, AppCompatImageView, LinearLayout, RelativeLayout or AppCompatTextView. The comment above this block states the intent: a missing view is reported early by resource name, and a child of the wrong type still fails at the cast with ClassCastException. The row root is then cast to RelativeLayout.

The need is consolidation, not a bug fix. `app.views.ViewFinder` is one of several local helpers in the project that all do the same depth-first child search by id. Others include `util.ViewFinder.findChildView` in the Java binding classes and the oddly named `d_2.n` in another adapter. AndroidX ships `ViewBindings.findChildViewById`, a generic function that returns the matching view or null. That matches how the current helper is used here, because the code already passes a type argument and null-checks the result. Moving every call site to the library function removes the reason to keep the local helpers around.

I am choosing the smallest possible edit. The import changes to `androidx.viewbinding.ViewBindings`, and every `ViewFinder` qualifier becomes `ViewBindings`, keeping the explicit `<android.view.View>` type argument. I could also collapse the double lookup into a single call with a Kotlin elvis throw, as the calendar adapter does with `missingView`. That would change the structure and the exception path of this file, though, and the task is only to switch implementations. For the same reason I leave the `id1` to `id7` locals, the stray space in `R.id.tv_sub_txt )` and the existing messages exactly as they are.

The main edge case is semantic. This only works if `ViewBindings.findChildViewById` behaves the same as the local helper: same search order, returns the view itself when its id matches, returns null rather than throwing when nothing matches. The local helper probably did exactly this, but I should confirm it before removing it. Type mismatches still surface at the `as` casts, and the root cast to RelativeLayout is untouched. The dependency matters too. `androidx.viewbinding` has to be on this module's classpath, which is probably true because the other binding classes already import `androidx.viewbinding.ViewBinding`.

Beyond this file, the same swap is happening in sibling files, namely `BrineRexBinding`, `TotalTimeHistogramBinding` and `LiveClassCalendarAdapter`, along with others. Once no call site references `app.views.ViewFinder`, `util.ViewFinder` or `d_2`, those helpers can be deleted, but I still need to search the project for remaining usages before doing so. I also need to check that nothing else imported `app.views.ViewFinder` only through this file's package.

A test should inflate the demo row layout and assert that every field resolves to a view of the expected type. A second test should use a layout with one id absent, such as `tv_faculty`, and assert that the NullPointerException message contains that id's resource name. A third should put a child of the wrong widget type under an expected id and assert a ClassCastException. Those three checks cover the behaviour the comment promises and guard against any difference between the old helper and the AndroidX function.